The screen-recording tests include one that drags the floating menu's record button and long-presses it. It checks more than whether recording starts: the exact new window offset, and that the menu snaps to the left or right screen edge. Those layout details are probably not behaviour we mean to guarantee, and pinning them makes the overlay harder to change. I'd like this suite to cover only the recording flow itself: taps on the menu, setup, and overlay permission. Drag and long-press are not part of that.

Right now dragAndLongPressDoNotRecord starts RecordingFloatingTouchService and finds recordButton in the menu. It sends a down, two moves ending at (100, -100), and an up. It then checks that no activity was started, that the window's params.y is exactly startY + 100, and that params.x is either 0 or the screen width minus the menu width. A second gesture holds the button down for two idle seconds and checks that nothing started and the status still reads "Start". Two of these assertions are about window placement, not recording. The scope I want for this suite ends at recording.

The test needs the dx and dy parameters on the touch helper. The helper builds an event at raw position (100 + x + dx, 300 + y + dy), then shifts it back by (-100 - dx, -300 - dy). The result is an event whose local coordinates stay at (x, y) while its raw screen coordinates move, which is what a drag handler reading raw positions sees. Once the drag test goes, the only caller is the tap helper, and it always passes 0, 0. I could leave those parameters in, but they would be dead and would suggest the suite still covers dragging. So I'll cut the helper down to (downTime, action, x, y). I'll keep the fixed (100, 300) screen origin and say so in its comment. For dx = dy = 0 the new helper builds the same event as before, so every tap-driven test behaves the same.

I'll delete the test rather than loosen it, for example by keeping only the "nothing recorded" assertions. A weaker drag test would still lean on how the overlay turns raw moves into window moves, and that is what I want to stop pinning. The tap helper keeps computing the button centre by walking up the parents and then idles the main looper, so nothing changes there.

Afterwards I need to check whether WindowManager, assertTrue, or assertNull are still used anywhere in the file, and drop any imports that are not. The remaining tests, for example "Start" after a tap and withoutOverlayAccessNoOverlay, should pass unchanged. That shows the simplified helper still delivers taps where the menu expects them.